In the search screen, switching between person search and group search, or starting a new search of either kind, keeps state from the previous search. Paging continues from wherever the last result list stopped instead of starting at the first page. Switching back to a type used earlier can append results to a stale list. The loading indicator also stays on screen after the person-search response arrives. I want every new search to start fresh from the first page with the right list for its type, and the spinner to go away once results or an error come back.

Each search trigger in the click handling clears the group and person data (groOnClear, perOnClear), sets type to "1" or "2", hides the scrollView and fires searchPer or searchGro with "1". The paging counter pagesize is not reset there, so whatever value it held from scrolling the previous result list carries into the new search. Later load-more requests then probably ask for the wrong page. I'll set pagesize = 1 in all four trigger branches so paging restarts along with the cleared data.

The adapters have a subtler problem. The person and group result paths each build their adapter only when the field is null and otherwise update the existing one. search_list holds only one adapter at a time, but both fields stay non-null once created. So after a person search, a group search and then another person search, searchPerAdapter is still set. The else branch updates an adapter that is no longer attached to search_list, and the list keeps showing group rows. The fix is that when one adapter is created and attached, the other field is nulled. The next switch back then rebuilds and reattaches its adapter. I could instead compare search_list's current adapter against the field, but nulling the sibling is simpler and fits the existing null-check pattern.

Finally, over(boolean, SearchInfo), the person-result callback, never hides the loading view. I'll hide it at the top so it clears on success, empty and failure alike. The group callback probably needs the same check. A test should run person, then group, then person searches and confirm that the visible list matches the type and that the first request after each switch is page 1. It should also confirm that loading is gone after both successful and failed person responses.